NudgesNotificationLog is a plain Java class today, so Room cannot create or query a table for nudge notification logs. It needs to be a real Room entity: a primary key, non-null required fields, defaults for the boolean flags, and indexes on the columns we filter and sort by. Then nudge history can be stored and looked up quickly.

Right now NudgesNotificationLog has public fields and constructors but no Room annotations. Room won't map it to a table, so nothing can persist these rows. The sibling classes, FuelScoreNudgesNotificationLog and EventScoreNudgesNotificationLog, are being made into entities the same way. I want this one to match them so the three nudge logs behave alike.

I make id the primary key and mark id, notificationID and nudgeType @NonNull, because a row without them makes no sense. title and message stay nullable. feedbackGiven, feedback and didOpenNotification get a column default of "0". That keeps the stored value consistent with Java's false when a row is written without them. Unlike the siblings, this log has no parent row, so there is no foreign key and no unique index. I only index didOpenNotification and notificationCreatedAt, which are probably the columns used to filter opened nudges and order by time. nudgeType is an enum, so I still need to check that a type converter covers NotificationNudgeType. The database class also needs this entity registered, with a schema version bump and migration. A migration test should confirm the table, the indices and the column defaults.